The home page fragment is hard to read and quietly fragile. Many view lookups are cast to a concrete widget type (LinearLayout, ConstraintLayout, ImageView, FrameLayout, LottieAnimationView) only to set visibility, alpha, a background or a click listener. Some of those casts are unchecked and would crash if the layout ever changed a widget's type. The auto boost and auto clean scheduling uses bare millisecond literals, and the view-model getters wrap a plain call in a needless `let`. The code should say only what it needs, with no change to on-screen or scheduling behaviour.

Right now nearly every call to findCachedView in this fragment is followed by a cast. Some are safe casts like `as? ImageView`, and some are unchecked nullable casts like `as ConstraintLayout?` or `as LottieAnimationView?`. In most places the result is then used only for things every View has: visibility, alpha, setOnClickListener, setBackgroundColor, setBackgroundResource, performClick. The casts add nothing there. The unchecked ones can also throw a ClassCastException if someone swaps a widget in the layout, for example turning tv_cleawn_complete from a ConstraintLayout into another container. The finger-animation code even carries a comment explaining that lottie_view_clean is cast to ImageView in one line and to LottieAnimationView in the next, which shows how confusing this has become.

My plan is to drop the cast wherever only View members are touched and call them directly on the lookup result. I am assuming findCachedView returns a nullable View, which is what the existing `?.` chains after casts to nullable types suggest, so I will still check its signature before relying on that. I will keep the casts where a subtype is truly needed. These are TextView for setting text, NestedScrollView for setOnScrollChangeListener, and LottieAnimationView for playAnimation, cancelAnimation, addAnimatorListener and the BackgroundHelper calls. I could cast everything to View explicitly for consistency, but that is just noise. Changing findCachedView to a generic typed lookup would touch every other caller and is out of scope. The non-null `as LinearLayout` on llTitle in initView's background reset is a separate case, and I am leaving it as it is for now.

The onCleanAnimClick and onCleanButtonClick method references take a View, so passing them to a plain View's setOnClickListener still compiles. `1.toFloat()` becomes `1f`, which is the same value. In replayFingerAnimation, the lambda parameter is named after the image view only because of the cast. I will rename it to view and keep the visibility check before calling playAnimation. Once the permission-description cast is gone, the FrameLayout import has no other use here and can go. I will check whether ImageView and ConstraintLayout are still referenced elsewhere in the file before touching those imports.

For scheduling, 900000L is fifteen minutes and 1800000L is half an hour. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR with exactly those values, and the surrounding code is about alarm-style periodic work, so those names document intent without a new local constant. Every comparison and every `getAutoPauseTime() + …` sum keeps the same value and the same `<` bound. That covers the nextDayTriggerTime arguments too. I need to make sure android.app.AlarmManager is imported.

getVipViewModel and getHomeViewModel use `this.let { ViewModelProvider(it)… }`, which is just `ViewModelProvider(this)` written the long way. I will call it directly. The return types and the JvmName annotation stay as they are.

Behaviour should not change at all, so a test should pin that down. The three top-scan states should still give the same visibilities, button backgrounds and title colours. The scroll handlers should still set llTitle's alpha to scrollY below 255 and to fully opaque from 255. The auto boost and auto clean alarms should still be scheduled at pause time plus fifteen and thirty minutes, with the same boundary at those offsets.